The local variable names in the config loader and the async HTTP helpers are hard to read. ConfigLoader keeps the source ID in a variable with a trailing underscore, sourceID_. Elsewhere, names like ex, name, clazzName, call and obj don't say what the values are. This makes the code harder to follow and review. The request is to rename these to plain, descriptive names, such as sourceID for the source ID, with no change in behavior. The header key, the stat channel value and the defaults must stay exactly as they are.

In ConfigLoader, loadDefaultConfig reads the source ID once through getSourceID("DefaultID") into a local called sourceID_. It then passes that local to StatService.setAppChannel and puts it into REQUEST_HEADER under the key "sourceID". Inside getSourceID, a local of the same name starts as the default, is replaced with the file contents when the read succeeds, and is set back to the default on IOException. It is then returned through replaceBlank. The trailing underscore has no purpose. It looks like a marker to avoid a clash with a field, but nothing in these methods needs that. I will rename it to sourceID in both methods.

This is a pure rename of locals, so nothing visible changes. The string literal "sourceID" used as the header key is a separate thing and must not be touched. The same goes for the "DefaultID" default and the oddly spelled defaultSoureID parameter. I'll leave the parameter alone so this stays a variable cleanup. Because each method has its own local scope, the two locals named sourceID cannot collide.

The same naming pass covers the async helpers. DownloadTask's fields ex and name become suffix and prefix, matching File.createTempFile(prefix, suffix), and its doc comment is updated to match. HttpAsyncTask's constructor parameters become clazz and callback, and onPostExecute's argument becomes result. A test should pin down the outcome: after loadDefaultConfig, REQUEST_HEADER holds the same "sourceID" value as before, with all whitespace removed, and it falls back to the default when the asset cannot be read.